The login card offers no way to choose which company to sign in to, no way to pick a demo role for a quick sign-in, and no way to apply an edited server URL, even though the app state already tracks available companies and demo roles. Users need these choices on the login screen so they can reach the right server and tenant, or try the app with a ready-made role, without typing credentials.

LoginScreenContent currently receives the form state plus isGoogleConfigured as a MutableState<Boolean> and forwards them to the login form. Nothing carries the company list, the demo roles, or handlers for choosing a company, a quick role login, or a server URL change, so the form cannot show or act on them. The cause is plumbing: this content layer sits between LoginScreen and the form and passes each value positionally. I add availableCompanies, demoRoles, onSelectCompany, onQuickLogin and onServerUrlChange as plain values and callbacks and pass them through in the same order. I also change isGoogleConfigured to a read-only Boolean, since the form only reads it. The Company and DemoRole imports come with this.

The form's signature has to match argument for argument, and LoginScreen has to supply the new arguments at its call site. Any other callers of LoginScreenContent, such as previews, probably need the same update and are worth a look. Since everything is positional, a test or preview should check that picking a company calls onSelectCompany and that tapping a role calls onQuickLogin, so swapped arguments are caught.